In the SOAP request builders, local variable names don't match the elements they carry. In ListaScelteRevoche the doctor code element is held in `codSanitario` and the period dates in `i` and `f`. In ListaEsenti `codSanitario` holds `codRegionale`. Readers have to check the element string to see what is sent. The names should say what each holds, and the requests must not change.

In ListaScelteRevoche the request body gets a `codiceMedico` child holding MEDICO_CODICE, but the variable is called `codSanitario`. The two date children, `dataInizioPeriodo` and `dataFinePeriodo`, go into single letters `i` and `f`. `codSanitario` is probably left over from copying ListaEsenti, where the same variable holds the `codRegionale` element. Since the comment already points out that the doctor code goes into differently named elements in the two services, a shared misleading name is confusing. I'll name each variable after the element it adds: `codiceMedico`, `dataInizioPeriodo`, `dataFinePeriodo`, and in ListaEsenti `codRegionale`. Nothing else in the request changes. The element strings, the text values, their order and the SendMessage call with its timeout all stay as they are.

While in nearby code I'll fold the null-initialised `KeyStore ks` in FirmaDigitale into a single declaration. That doesn't change behaviour either. A useful test captures the outgoing SOAP bodies before and after and checks they are identical.